When the user leaves the nearest-order screen before the consultation or appointment follow-up list requests finish, the late success or error callback runs against a fragment that is no longer attached. This can crash the app or show stray toasts. Callbacks that arrive after the screen is gone should be ignored quietly.

NearestOrderFragment fires one of two Volley requests, getConsultationFollowList or getAppointmentFollowList. Each one has an anonymous ResponseListener. On error it builds a Toast with getActivity(). On success it works through the FollowerPaientData array. Volley calls these listeners whenever the network replies, and that can be after the fragment has been detached. At that point getActivity() returns null, so Toast.makeText gets a null context, and the success path probably touches views or context as well. That is where the crash comes from.

The simplest fix that leaves the request flow as it is: check getActivity() == null at the top of all four callbacks and return early. I could instead cancel the requests in onDestroyView or onDetach, or use isAdded(). Cancelling needs request tags, and I still have to check whether this volley wrapper exposes them. The null check covers both the error and the success paths in each listener, and the existing handling is unchanged. A test should detach the fragment, then deliver a response and an error for each request, and confirm there is no crash and no toast.